ProjectBinding and the other hand-written binding base classes declare their constructors with an unclear first-parameter type rather than the data binding component type. This probably stops them from compiling or from matching generated subclasses. They should accept the standard component type so the bindings build and work.

ProjectBinding's protected constructor takes `android.arch.lifecycle.d` as its first parameter. It passes that value straight to the ViewDataBinding super constructor, along with the root view and a hard-coded 0. What `android.arch.lifecycle.d` is meant to be is unclear. ViewDataBinding's constructor expects a DataBindingComponent, so this type is probably the reason the class fails to compile. It may also prevent generated binding implementations from chaining to it. The fix is to declare the parameter as DataBindingComponent and import it from android.databinding. Everything else stays as it is: the field assignments and the super call with 0.

The same odd type appears in the sibling base classes in this package, among them EmptyBindingBase, WebViewBinding, GridBinding, RecyclerBinding and PracticalBinding. All of them need the same fix. Any remaining references to `android.arch.lifecycle.d` still need a look. A test should inflate the project layout and check that the ProjectBinding subclass constructs with its recyclerView and refreshLayout views populated.